The view-binding classes and some custom views reference view IDs through `R.IdResources`, which is not where Android puts generated view IDs. These references need to use the standard `R.id` class so the bindings resolve their child views and the project compiles.

Right now `DDialogFragmentDeleteMaterialBinding.bind` looks up `tv_cancel`, `tv_delete` and `v_line` through `R.IdResources`. Each lookup is assigned to `id` before `findChildViewById`, and a miss breaks out of the `missingId` block so the error can report that id. Android's resource generation puts view IDs under the nested `R.id` class. `R.IdResources` is an unclear name, and unless something in the project defines it, these references will not resolve. The same pattern shows up in many other binding classes, including `DLayoutMetaEditTitleBinding`, `DItemSelectPagesBinding` and `DHeaderAddRoleBinding`, and in the Kotlin `when` branch in `SettingPageSwitchLayout.onClick`.

The fix is to point every such reference at `R.id`. I am not adding an alias or a shim, because that would keep a nonstandard path alive. The lookup order, the labelled-break flow and the error reporting all stay as they are, so the first missing view is still the one reported. Other files probably use the same pattern, and a project-wide search for `IdResources` should catch them. A good check is a successful build plus binding each of these layouts, including one with a child removed so the reported name comes out right.